The gallery activities name the same two members differently in each class. In this one, the field that caches the resolved theme id is called as if it held a window colour, and it starts from a colour constant. The parent-reachability helper also has yet another name. This makes the activities hard to compare and maintain side by side, and invites misuse of the cached value. The names should be uniform across all gallery activities, with no change in behaviour.

Right now `windowColor` starts as `Color.WHITE`. In onCreate it is filled from `ResourceHelper.getThemeId(this)` when it still equals `Color.WHITE`, so it is really a cached theme id, and the colour name is misleading. The static `ParentChecker` is called `materialChecker`. The sibling galleries call theirs `navigationHelper`, `helper`, `parentHelper` and `navigationChecker`, and they cache the theme id as `colorTheme`, `appId` or `indexId`. I'm renaming the field here to `themeId` and the checker to `parentChecker`, matching the others.

The important detail is the sentinel. `Color.WHITE` is 0xFFFFFFFF, which as an int is -1. So switching the initial value and the comparison to -1 keeps the "resolve only once, keep a value that is already set" behaviour exactly as it is, and it matches the other activities. Once `Color` has no other use, its import goes.

Before renaming, I still need to search the rest of the file for other reads or writes of `windowColor` and `materialChecker` so nothing is left dangling. `isParentReachable` must still pass "material" to the checker. This is a pure rename, so a test only needs to pin down two things. The theme id is fetched when the field is unset and left alone when it already holds a value. Parent reachability reports the same result as before.